The generated SDUI serializers, SduiSpacer's among them, do not compile against kotlinx.serialization. They import EMPTY_SERIALIZER_ARRAY through a member-style path on PluginHelperInterfacesKt, and they call throwUnknownFieldIndex from a package named `unnamed`. Neither of these resolves. The serializers need to build and decode exactly as they do now, using only real kotlinx.serialization APIs. An unexpected element index should still fail with a clear serialization error.

Right now `SduiSpacer$$serializer` reads minLength with DoubleSerializer and style with `SduiStyle$$serializer`. For any other index it calls throwUnknownFieldIndex(idx), which is imported from `unnamed`. It also imports EMPTY_SERIALIZER_ARRAY as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That is a facade-class path, and Kotlin source cannot import a top-level property that way. Both references break compilation. The fix is to import the property from its package, kotlinx.serialization.internal, and to throw kotlinx.serialization.UnknownFieldException(idx) directly in the else branch of the decode loop. I could write a small local helper to stand in for throwUnknownFieldIndex. Using the library's exception type is simpler, though, and callers that catch SerializationException keep working. I would still check that UnknownFieldException's int constructor is public in the library version we build against.

The same two broken references appear in the serializers for SduiStateActions, SduiStateStyle, SduiStack and SduiSlideButton. SduiToggleSerializer needs the same kind of cleanup: it uses Errors, GeneratedSerializers.empty and readGeneric, which should become real kotlinx.serialization APIs. Decoding order and the seen bitmask stay the same. A test should decode a valid spacer with and without style. It should also feed an element index outside 0..1, for example from a custom decoder, and check that UnknownFieldException is thrown.